IntimacyView's public API is awkward for its Kotlin callers. The binding entry point has a generic name that does not say it takes a relations item, and the empty-click handler needs a separate setter call. Callers such as IntimacySmallAdapter should read more clearly, with the same behaviour.

IntimacySmallAdapter builds each row as an IntimacyView inside an apply block. There it passes its own onEmptyClick through setOnEmptyClick and adds 4dp of vertical padding with setPadding. The holder's bind forwards the IntimacyRelationList.Relations item, isHost and targetUid to view.bindData. I am reshaping IntimacyView so the handler is a plain Kotlin property and the bind method is named for the relations it consumes. This adapter then has to switch to assigning onEmptyClick directly and calling the renamed method. Nothing should change at runtime. The handler is still assigned once, at view creation. The existing comment about late assignment not reaching existing holders still holds, so I leave it as it is. The padding stays the same.

There are probably other users of bindData and setOnEmptyClick elsewhere, and each needs the same update. Keeping a deprecated alias is an option, but a clean rename inside the project is simpler. A test should check that tapping the empty state still calls the adapter's handler, and that a null item still binds without crashing.